Documents sent in an ebMS mail carry the entry's unique id as their content id. A repository matches each attachment by the id of its ExtrinsicObject in the metadata, which is the entry UUID. Documents mailed for an XDR submission therefore cannot be tied to their metadata at the receiving repository. Each attachment's content id should be the entry UUID.

Today `addDocuments` in `MimeMessageBuilder` reads each `SourceDocumentItem` fully into memory. It then calls `addPayloadContainer` with `getMetadata().getUniqueID()` as the content id. The name is the document name, or "Attached document" when the name is null or empty. The unique id is the document's own identifier. It is not the id of its ExtrinsicObject in the submission metadata. A repository resolves an attachment through that ExtrinsicObject id, which is the UUID, so the mailed parts fail to line up with their entries.

The fix is to pass `getMetadata().getUUID()` in both branches of the name check, and to update the Javadoc to say the content id is now the UUID. The receiver side probably has to forward parts with a content id to the repository next to the SubmitObjectRequest part, which the downloader work covers. The offline mail test should assert that the envelope references "cid:" plus the UUID and that the document part's Content-ID header is the UUID in angle brackets.